The native activity has accumulated readability problems that make it harder to review and maintain. Android API levels appear as bare numbers such as 28 and 33. The OpenGL ES "no version reported" check compares against a literal zero. Two application-exit reasons are matched by raw integers with the real names left in comments. The log-cleanup flag has a name that does not describe what it holds. The web-view callback wiring goes through throwaway locals. I want this code to read clearly, with the SDK's own names where they exist, and with no change in behaviour.

Today the activity gates its behaviour on raw numbers. Display cutout insets are read only when Build.VERSION.SDK_INT is at least 28. The notification permission request returns early below 33. The GL version lookup treats a reqGlEsVersion of 0x0 as "not reported" and falls back to 0x10000. The exit-reason mapper has named cases for most ApplicationExitInfo reasons, but matches 15 and 16 as plain integers and keeps the intended constant names only in comments. A reader has to know the API-level table by heart to check any of this.

Each of these numbers has an SDK constant. Build.VERSION_CODES.P is 28 and TIRAMISU is 33. ConfigurationInfo.GL_ES_VERSION_UNDEFINED is zero. The two exit reasons are REASON_PACKAGE_STATE_CHANGE and REASON_PACKAGE_UPDATED. These are all compile-time constants, so the compiler inlines the same values. The comparisons keep their exact operators: >= for the cutout check and < for the permission check. Runtime behaviour on every device should be identical. I prefer the SDK names to project-local constants because a local alias would add a second name for something Android already names.

The one real risk is the exit-reason case labels. The old code probably used numbers in comments because the two names were not available to compile against at the time. Before switching, I need to check that the compile SDK level is high enough to provide them. If it is not, the build breaks. Even once it compiles, no runtime check is needed, because a case label is inlined and the method only maps a value it was already given. The strings it returns, "STATE_CHANGE" and "PACKAGE_UPDATED", stay exactly as they are.

The rest is naming and structure. In the log cleanup, removedOnePathway only holds the result of file.delete(), so I will call it deleted. The byte counting stays unchanged: a directory still counts as zero, a file counts as its length, and the loop still stops once deletedBytes reaches bytesToClean. In ensureWebViewClient, the nativeCallbacks local exists only to be passed on, so I will pass createNativeWebViewCallbacks() directly. That method can return its anonymous RiotWebViewClientCallbacks directly instead of going through a callbacks local. The callback bodies do not change.

The same cleanup belongs in the web-view code that sits alongside this activity, since readers move between the two. The parameter of bindCallbacks becomes callbacks. The API 30 checks there use Build.VERSION_CODES.R. The close path's flags are named after what they mean: whether the popup was showing, and whether the web-view process crashed. An unused cast of the view context to the activity can go. A URL query should be called query, not path. The popup gravity variable should be called gravity. None of these alter control flow; the close callback still fires only if the popup was showing.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs rather than anything new. The exit-reason mapper should return "STATE_CHANGE" for 15, "PACKAGE_UPDATED" for 16, and "UNKNOWN" for an unmapped value. The permission request should log and return without asking below API 33. A reported GL version of zero should still give 0x10000. The log cleanup should still stop once enough bytes are deleted and count emptied directories as zero. A successful build against the configured compile SDK is the first thing to confirm.